The StreetLife fields that hold spawners and helpers have misleading names. bikeController holds a CatSpawner, lightController a DogSpawner, cycleController a BikeManSpawner, and soundController an armature factory registry. Code that uses them reads wrongly and invites mistakes. Each field should be named for what it actually holds.

In StreetLife, each field is typed to one thing and named for another. bikeController is a CatSpawner, lightController a DogSpawner and cycleController a BikeManSpawner. vehicleController is MotorbikeTraffic, interactionController is LandscapeParticles, and soundController is an ArmatureFactoryRegistry. In TownScene the spawn setup pulls these out with checkNotNull into locals named crowd, guests and visitors, and the real creature type is invisible there. I rename each field after its type: catSpawner, dogSpawner, bikeManSpawner, motorbikeTraffic, landscapeParticles, armatureFactories, plus womanSpawner and ghostSpawner. The factory methods createVehicleController and createExtraController probably deserve a look too, but I keep this change to the fields.

The rename has to reach every caller. That means both spawn blocks in TownScene and the demo setup further down. It also means CreatureContext, which reads the factory registry, and SantaManager, which wires up the effect listener. Other files probably reference these fields as well, so I need to search the project for them. Behaviour stays the same: the same checkNotNull calls and the same number of spawn(false) calls in the same order, so existing scene setup tests only need to compile and pass.